The genParam method in the course VOD list adapter is hard to read. Its intermediate strings are called s, str1 and str2, which hides which node each step has set, and each branch stores a value only to return it. It should read clearly and produce exactly the same parameter strings as today.

genParam threads the param string through a chain of Pdu.dp.updateNode calls. The first sets options.constructParam.id, the second sets options.constructParam.is_cache from the is_cache field, and the last sets options.constructParam.open. It sets open to "local" when cache is non-empty and to "" otherwise. The comment explains that the empty string is always written so that a "local" from an earlier click is cleared. The problem is only naming. s and str1 say nothing, and str2 is declared twice in different scopes, which makes the flow easy to misread.

I am keeping the chain as it is and naming each step for what it adds: withId, then withCache. Each branch returns its updateNode call directly. I considered collapsing the two branches into one call with a ternary on the open value. I decided against it because the separate branches keep the comments attached to the cases they explain. Behaviour must not change. Call order, node paths and values all stay the same, including the write of "" when cache is empty. A test should compare output for an empty and a non-empty cache string, before and after the change.